The sticker picker screens (one per sticker pack, at least six of them) each carry their own copy of the same picking code. They show a grid, and on a tap they hand the chosen index back to the caller and close. Any fix or tweak to how a pick is returned has to be made in every copy and can drift between packs. I want one shared picking behaviour, with each pack only saying which layout and which stickers it shows. What the caller receives must not change.

Today each sticker activity extends AppCompatActivity directly. In onCreate it calls setContentView on its own layout, finds R.id.gridView, and sets its pack's adapter. It then installs an item click listener. On a tap the listener takes getIntent(), puts the tapped position under "abc" in a Bundle, calls setResult(-1, intent) and finishes. Because the result is written onto the starting intent, the caller also gets back any extras it sent. The only differences between packs are the layout id and the adapter class, so the rest is pure duplication.

I'll move the shared flow into a common base activity. It builds the grid from two hooks, one returning the layout id and one returning a ListAdapter. Each pack activity then shrinks to those two overrides. The hooks stay package-private, since everything lives in one package. The base must keep the "abc" key, the -1 result code and the reuse of getIntent() exactly as they are. Every pack layout probably still needs a view with id gridView, and that is worth checking. The remaining pack activities get the same treatment. A test should start a pack, tap a position, and check that the result is RESULT_OK with that index under "abc" and any original extras intact.